The transfers language content has nothing for the Smart Money funding sources screen. That screen therefore cannot show server-provided title, body, section header and footer text. The repository should expose that copy as a stream so the screen can render it. It must tolerate older payloads that lack this section.

Right now the repository exposes per-screen language flows such as getTransferConfirmScreenLanguage. Each one maps the shared getTransfersLanguageFlow() to one section of TransfersLanguage. That private flow reads the stored transfers language JSON for LanguageData.Id.TRANSFERS and emits the domain model, or null if nothing is stored. There is no section for the funding sources screen, so I need to add it at every layer. That means a remote data class, an optional response field defaulting to null, a mapper that converts only when the field is present, a nullable domain field, and an interface method. The implementation then follows the existing pattern: map the shared flow to it?.smartMoneyFundingSourcesScreen.

I'm keeping the new field nullable instead of required like transferConfirmScreen. Stored or served JSON that predates this section probably won't have it, and a required field could break parsing or the mapper for the whole language object. A test should pin down three cases. The flow emits the mapped screen when the section exists. It emits null when the section is missing but other sections are present. It emits null when no language is stored at all.